The personal-info screen, where users edit sex, height and weight, calls EventBus and RxPermissions through short, unclear method names (`EventBus.c().i(...)` and `rxPermissions.n(...)`). These are not the standard public calls of those libraries, so the screen does not line up with the rest of the app, which is moving to the normal API. The screen should keep behaving exactly as it does now. Each profile edit and each way of leaving should still notify listeners, and on API 23 and above the storage and camera permissions should still be requested.

Today this activity posts events through `EventBus.c().i(...)` in several places. It posts `EletricUpdate` after the sex is picked from the popup (both the male and female branches), after the height dialog saves and after the weight dialog saves. It posts `InfoChanged` from the title bar's back listener, from `onKeyDown` on `KEYCODE_BACK`, and from the save path before `finish()`. On `Build.VERSION.SDK_INT >= 23` it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through `rxPermissions.n(...)`. These names are opaque. Other screens are being moved to `EventBus.getDefault().post(...)`, `register(this)` and `requestEach(...)`, and `SearchActivity` already calls `getDefault()` but still uses `.i(...)`. So this file should use the same names.

I'll replace each call one for one. `c()` becomes `getDefault()`, `i(event)` becomes `post(event)`, and `n(...)` becomes `requestEach(...)`. The permission call keeps the same three permissions and the same downstream subscriber. I'm not adding an event helper or a wrapper, because the library's public API is already the clearest form. Each call site keeps its current ordering. The shared-pref writes still happen before the post, so subscribers read fresh values. In the save path, `InfoChanged` is still posted before `finish()`.

One thing to check is that the subscriber chained after `requestEach` expects one `Permission` per emission. `requestEach` emits per permission, which differs from `request`, which gives a single Boolean. I also need to confirm that the EventBus import in this file is the greenrobot one, as it is in the new `SportPlanActivity`. A double post of `InfoChanged` can still happen, from `onKeyDown` and then from whatever the back press triggers. I'm leaving that behaviour alone here.

Other files need the same treatment: `StepFragment` with `register` and `getContext()`, and `SearchActivity` with its `post` calls. A test should check that changing sex, height or weight each posts one `EletricUpdate` to a registered subscriber. It should check that title-back, hardware back and save each post `InfoChanged`. It should also check that on API 23+ the three permissions are requested.